The view binding for AuthenticationDialog does not work with the standard Butter Knife setup. Its cleanup method is named a() rather than unbind(), so callers that hold it as an Unbinder cannot release its six views. It also relies on imports and annotations with unclear names instead of the usual androidx annotations and Butter Knife helpers. The binding should implement Unbinder properly and read like the sibling dialog bindings being brought in line at the same time. The dialog's fields must still be filled from its layout and then released.

The constructor stores the dialog as target and fills tvTitle, tvPhone, etCode, tvGetCode, btnCancel and btnSure by calling g_2.f with the source view, the id, a "field '…'" label and the expected class. The cleanup method is annotated with @Override and @i_2 but is named a(). Unbinder declares unbind(), so this method does not implement it. The class probably does not compile as it stands, and nothing can reach its cleanup through the interface. The imports d.b.a1, d.b.i_2 and e.c.g_2 have unclear names and give no hint of their contract. The sibling bindings, ProtocolDialog, AppDialog and MallFiltrateDialog, are being moved to the same conventions at the same time.

I could keep a() and add an unbind() that delegates to it. That would leave the unclear helpers and annotations in place and keep this file different from the others. Instead I rename the method to unbind(), mark it @CallSuper, put @UiThread on the constructor, and use Butter Knife's Utils.findRequiredViewAsType for each lookup with the same ids, labels and classes. The body stays as it is. It throws IllegalStateException("Bindings already cleared.") when target is already null and otherwise nulls this.target before the fields, so a second call still fails with that message. The class comment and the inline comment still refer to a(); they probably need a look so they match the new name.

A test should inflate the dialog's layout, build the binding and check that all six fields hold the views with matching ids and types. It should then call unbind() through an Unbinder reference, check the fields are cleared, and check that a second call throws with that exact message. A case where the layout lacks one of the ids would show how the required lookup fails, which probably means an exception that names the field label.